The home click listeners cast every list entry to HomeResp when clicked, so a wrong entry type only fails at click time with a cast exception. The list should reject other types up front, and the listeners should read entries directly.

Right now onClick copies holder and position into locals. It then casts holder1.adapter.list.get(pos) to HomeResp three times: once for the title written to Const.TOOLBAR_TITLE, and twice for the button action and URL passed to ActionAdaper.response. The casts exist probably because the adapter's list is not typed as HomeResp. The real fix belongs there: give the adapter's list the element type HomeResp, so a wrong entry fails to compile instead of throwing on a click. I prefer that to an instanceof guard that silently ignores bad entries. Once the list is typed, the casts and the HomeResp import go away here, and the locals add nothing.

The other home listeners follow the same pattern and need the same edit. Their comments about the cast throwing should go too. The order stays the same, with the title set before the action, and the bind-time position is untouched. A test should pin down that a click sets TOOLBAR_TITLE to the entry's title and calls response with that entry's action, URL and the adapter context.